In my album, after I add photos or delete one, the grid does not reload to show my current photos, so new uploads do not appear and deleted ones seem to linger. After each successful add or delete, the album should reload the same user's photos, as it does when first opened.

PicturePresenter's start(String user_id) builds the request that loads an album for the given user. The success callbacks for the upload and delete requests, once errcode is "0", call the no-argument start() instead. That overload probably comes from a shared presenter contract and does not load this user's album, so the refresh after a change never asks for the right photos. The presenter does not keep the id it was started with, so the callbacks have nothing to pass.

The simplest fix is to store the id in a user_id field when start(String) runs and have both success paths call start(user_id). Threading the id through the upload and delete methods would widen their signatures for no gain, since the screen always calls start first. If add or delete ever ran before start, the id would be null, so that order is worth confirming. A test should have the owner add two photos and see both show up as remote images marked 审核中, then delete them one at a time and see the grid shrink as the stored rows are removed.